Macro substitution in VAST tracking and ad URLs breaks when a macro's value contains "$" or "\". It either throws or produces mangled URLs. Macro values should be inserted verbatim, consistently in every place that applies macros, so tracking URLs come out correct.

In VastAdRequester, each macro is applied to every entry in data with String.replaceAll("(?i)"+name, value). The name is treated as a regex, so the comment says "$" and "\" in it are special too. The value, though, goes in as a replacement string, where "$" starts a group reference and "\" escapes the next character. A value such as a price or ID containing "$1" or a trailing backslash can therefore throw, or be rewritten silently. I'll wrap the value in Matcher.quoteReplacement so it is taken literally. I'm not switching to String.replace, because that would drop the case-insensitive "(?i)" matching. Order of application doesn't change, so a later macro still sees the output of earlier ones.

The same pattern exists in both AdService classes, so each needs the same quoting and the Matcher import. I'll also update the comment. Tests should check a value containing "$1" and one containing "\", each substituted verbatim, along with mixed-case macro names.